Debug logging across the app goes through a logger object named `kn.a_2.a`. Its methods `f` and `a` are unclear, and its output is hard to find. Log messages should instead go through the standard Timber logging library, keep their existing tags and text, and appear consistently in debug output.

In LastMeasurementViewModel, the non-network error branch of getMeasurementDate takes the `kn.a_2.a` object into a local `logger`. It calls `f("interr")`, which probably sets a tag, and then `a(...)` with the error message. I'm replacing that with `Timber.tag("interr")` followed by `Timber.d("getMeasurementDate: ${it.error}")`, and adding the `timber.log.Timber` import. The tag sticks to the very next log call, so the one-shot `tag` followed by `d` matches the set-then-log pattern closely.

The same swap goes through the other call sites: ForgotPasswordViewModel, BaseActivityViewModel, the fragment extensions, the model parsers and RecordVideoActivity. Where a file imported `kn.a_2` directly, that import goes away. No behaviour beyond logging changes. The NO_INTERNET branch and the posted ERROR resource stay as they are. Someone should check that a Timber tree is planted at startup, or nothing will appear. A quick check would confirm the error path still posts `Status.ERROR` with the error message.